The balanced merge sort and the swap-file code around it are hard to follow. A vague flag decides which buffer set holds the sorted result, and a helper has a redundant early return. Clean this up for maintainability without changing any sorting or swap behaviour.

In the merge loop, the flag `aux` starts true and flips once per `mergeRuns` pass as `data3` and `data4` swap. Afterwards it picks whether the result is `data2[0]` or `data1[0]`. It also drives the cleanup loop, which clears every buffer except that one. The name says none of this, so I am renaming it `resultInData2`. That matches exactly how it is read: when it is true, the result is `data2[0]`, all of `data1` is cleared and `data2[0]` is skipped. When it is false, `data1[0]` is kept. Its start value and its flipping stay exactly as they are. A rename is better than restructuring the swap logic because it carries no risk to which buffer survives.

In the min-key helper, a `return j;` at the end of the inner block is followed at once by the same `return j;` after it. Dropping the inner one leaves the control flow the same.

The sibling files get the same kind of tidy-up: clearer local names and inlined temporaries. A test should check that sort output and the surviving buffer stay correct for both an odd and an even number of merge passes, including zero passes.